The node geometry accessors on the graph view and layouter carry a stray "2" suffix (getCenterX2, getWidth2, setSize2, and so on). This makes the API awkward and inconsistent with the node realizer methods they wrap. Rename them to plain names and keep all callers, including the label placer, compiling and behaving the same.

BalancedLabelPlacer sums, over every edge of refNode (only the first edge when debug is set), the difference between the centre of refNode and the centre of the opposite node. It does this through graph.getCenterX2 and getCenterY2. If the summed vector is non-zero, it pushes the label outward by a distance: the square root of height squared plus width squared, plus 10. That distance comes from getHeight2 and getWidth2.

Once GraphLayouter and GraphView drop the "2" suffix, these calls no longer compile, so they have to move to getCenterX, getCenterY, getWidth and getHeight. The renamed methods keep the same bodies, so the offset arithmetic and the zero-vector guard do not change. I only swap the names and touch no math.

I could add deprecated forwarding methods under the old names instead. But that would keep the inconsistency the rename is meant to remove. I still need to search the project for other callers of the old names, such as setSize2, setLocation2, moveBy2, fitContent2 and setLayer2.

A test should check that a node with known neighbours gets the same label position as before.